When a real-money purchase completes while no pasture is open, the game currently pays it to the profile last played. That profile may not be the pasture the item was bought for, so stars or items can land in the wrong place. A purchase should only be paid to the pasture being played. Outside a pasture it should stay with the store so that it can be paid later, not given away.

Today onItemBought reads mMain.getPastureId(). When that is MainGroup.NO_PASTURE it falls back to mMain.mCurrencyProfile, which the comment calls the profile last played. It then calls triggerBuySuccess with "#" plus that number and consumes the purchase through BillingManager. With the fallback, a purchase completed outside a pasture is credited to whatever profile was last used and is consumed at once, so it cannot be corrected afterwards. The shop's requestPayment notes the bought item as pending for the pasture before asking the market. A payment made on a guessed profile therefore no longer matches the pasture it was bought for.

I am dropping the fallback. With no pasture open, I log that the purchase is kept for a pasture and return without paying or consuming. The store still holds the purchase unconsumed, so the restore on a later start brings it back, and it is paid once a pasture is being played. I prefer this to guessing a profile because nothing is lost and nothing is misplaced. I am renaming the local to pastureId, since it now only ever holds a pasture. The class comment should also say "the pasture being played". I still need to check whether the restore at start can arrive while a pasture is open. Otherwise a kept purchase may wait through several starts. A test should pin two things: with no pasture open, neither the payment nor the consume happens, and with a pasture open, the item is paid to that pasture and then consumed.